The "My downloads" screen only lists the sticker groups the user has added, and there is no way to reach it from the user settings list. Cool fonts the user has added cannot be seen or removed anywhere in one place. Users should be able to open "My downloads" from the user settings, see both their sticker groups and their added cool fonts, remove a sticker group, and, after switching into an edit mode, remove an added font. Until then, downloaded content piles up with no clear place to manage it.

Today MyDownloadsActivity inflates activity_sticker_home and adds one StickerManagementFragment into frame_layout, with iv_close finishing the activity. That handles sticker groups only. The list built in UserSettingFragment has entries for settings, language, rate, feedback and others, but none that starts MyDownloadsActivity, so users can't get to this screen from settings. Added cool fonts, kept by CoolFontManager, have no management screen here at all.

I plan to give the activity its own layout, activity_my_downloads, instead of reusing the sticker home layout. It keeps frame_layout for the sticker fragment and adds fragment_container for a font management fragment, ZalleRioManageFragment, plus a tv_edit control. Tapping tv_edit flips an editing flag on the activity and passes it to the fragment's setEditMode, so delete icons appear only when the user asks for them. The activity adds both fragments in one transaction. I considered a separate fonts screen, but the screen's purpose is "what I have downloaded", and one screen with two sections is simpler than another settings entry. A single toggle owned by the activity also keeps the edit state in one place rather than split across the fragment and its host.

In UserSettingFragment I add a SettingItem using my_downloads_title, placed right after language selection, that starts MyDownloadsActivity. Because it goes into the middle of the list, every later entry moves down one position. Rate and feedback shift, and anything that depends on their positions probably needs a look. The string resource and the new layout with ids frame_layout, fragment_container, tv_edit and iv_close have to exist, and the new layout must keep iv_close, since onCreate still binds it.

The store test changes with this. The old addedGroupAppearsInMyDownloads only checked that "Pack 2" showed up in MyDownloadsActivity built directly. I'm replacing it with a test that follows the user's path. It adds pack 2 from the store and adds a font with id "font2" and preview "𝐀𝐁𝐂" to CoolFontManager. Then it builds UserSettingActivity, finds the RecyclerView in fragment_container, taps its third child, and builds MyDownloadsActivity from the intent the settings activity started. That tap relies on the new entry landing at position 2, so the test pins down the order as well. It then finds the "Pack 2" row by its title, taps icon2, and waits until "pack2" leaves downloadedKeys. Last, it taps tv_edit, idles the main looper, finds the "𝐀𝐁𝐂" row in the fonts recycler_view, taps iv_del, and asserts the font is no longer in addedFonts. A small row helper matches children by R.id.title text, since positions in either list aren't stable.

One edge is that the font row is found only among laid-out children. With one added font that is fine, but a busier list would need scrolling. The font row also uses the same title id as the sticker rows, and the helper relies on that. The font deletion happens without a wait, so I assume removal through the fragment is synchronous. If it isn't, the assertion needs a waitFor like the sticker case.

While in this file I'm pulling out openDetail(position), which opens a store group's detail from its row and taps the hint text, so I can cover the locked-group path as well. The existing test keeps using position 4 and still expects result code 32768 and "pack5" downloaded. A new test opens position 3 and finds the "Sticker2StoreUnlockDialogFragment" dialog. It asserts "pack4" is not yet downloaded, taps the unlock button, then waits until "pack4" appears. That pins down that a locked group is added only after the reward ad and never by the first tap alone.